The Excel export code in the report screens (body weight, medical condition, and procedure/surgery reports) sets row heights with explicit `(float)` casts on integer literals. These casts do nothing and add noise that a linter may flag. The row-height calls should read cleanly across these report classes, and the exported spreadsheets must keep the same row heights as before.

In UMViewWeightReport, each call to setHeightInPoints is written as `(float)23`, `(float)17` or `(float)19`. That covers the criteria row at index 1, the header row, every data row in the record loop, and the footer row merged over columns 0 to 2. The method takes a float, and Java widens an int literal to float on its own, so the cast is redundant. Small integers like these convert exactly, so dropping the cast cannot change the stored height. I could write float literals such as `23f`, but plain integers are shorter and read more naturally. Nothing else in the export needs to move: cell styles, fonts, merged ranges and row indices all stay as they are.

The same cast appears in UMViewMedicalConditionReport, on the data rows and the "created by" row, and in UMViewMedicalProcedureSurgeryReport, on heights of 23, 18, 17 and 19. I'll clean those up at the same time so the three report classes stay consistent. I should also check whether other report classes use the same cast pattern. There is no behaviour change to test. The useful check is that each project still compiles, and, if export tests exist, that the generated sheets report the same heights, for example 17 points on data rows and 19 on the footer.